The trim-path content class is hard to read and maintain because the types and methods it uses have unclear short names such as y7.a_2, y7.a_2.b_2, d8.s_2, e8.b_2, and single-letter calls like i(), a(), c() and b(). Nobody can tell from this code what is a keyframe animation, a layer, a listener or a trim-path model. I want it written against the animation library's descriptive API names, so that the code explains itself and matches the rest of the codebase being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today TrimPathContent takes a layer and a trim-path model. It reads the name, the hidden flag and the mode from the model. It creates three animations, for start, end and offset, registers each with the layer and subscribes itself to each one. When any of them fires, its b() method loops over its own listeners and calls b() on each. The logic is sound. The trouble is that every external type and method carries a name that says nothing. trimPath.e().a() gives no hint that it means "take the start value and create an animation", and layer.i(start) gives no hint that it registers an animation with the layer.

From how the values are used, I can map these names to the animation library's API. The animation type is BaseKeyframeAnimation, and its nested listener interface is AnimationListener, whose single callback is onValueChanged. The layer is BaseLayer, which has addAnimation. The model is ShapeTrimPath, with getName, isHidden, getType, getStart, getEnd and getOffset, and the start, end and offset values produce animations through createAnimation. The mode is ShapeTrimPath.Type. Content's c(List, List) is setContents. I am using fully qualified names instead of adding imports. That keeps the edit confined to the identifiers themselves and avoids touching the import block, and the sibling files being reworked, such as SolidColorLayer, follow the same style.

I am not changing behaviour. The listeners list stays a raw List with a cast on each element. The loop still re-reads size() on every pass, so a listener added during dispatch is still called in that same pass, and the order of calls is unchanged. The constructor keeps the same order: first read the model fields, then create the three animations, register them with the layer, and subscribe. addListener stays package-private, and so does getMode. The constructor comment still says "its b() forwards". That comment probably needs a look so it names onValueChanged, because it otherwise points at a method that no longer exists by that name.

The renames have to be consistent across the project. Every caller of addListener, getStart, getEnd, getOffset and getMode must compile against the new types. The @Override annotations on setContents and onValueChanged will only compile if the Content and AnimationListener interfaces actually declare those names, which still needs checking. Any code that called b() on a TrimPathContent directly has to switch to onValueChanged.

A test should check the following. Constructing the object calls addAnimation on the layer exactly three times, once each for the start, end and offset animations. It subscribes itself to each of those three animations. getStart, getEnd and getOffset return those same instances, and getMode returns the model's type. onValueChanged calls every registered listener in the order they were added, and a listener added during dispatch is also called in that pass.